The ZeroCode end-to-end tests, including the self-built-app run, block store, page editor and customer profile tests, press buttons and rows by calling performClick on the view directly. That fires the listener even when a user could not reach the view: it is hidden, has no size, lies off-screen, or is covered by something else. Such tests can pass while the real screen is broken. Every click in these tests should act like a finger tapping the view. When the view can't be tapped, the test should fail with a message that names the view and gives the reason.

Today every step in this test goes straight to performClick. That covers the form count, the form row found two parents above the "客户回访表" text, the custom_right_add button, "确认", and "修改". The click helper is the same: it climbs parents until hasOnClickListeners is true, then calls performClick. performClick calls the listener without checking visibility, size, position in the window, or whether another view sits on top. So these flows prove the code is wired up, not that the screen can be used.

The shared fixture gets a click(View) that taps the view the way a finger would. It asks for the view to be scrolled onto the screen, then sends a down and an up at its centre through the window that holds it. If the tap is missed, it idles the main looper for 600 ms and tries once more. That covers a scroll still running or the app's own double-tap guard. If it still fails, it throws an AssertionError with a description of the view. I send every click through that one method. Each test inventing its own tap would spread the rules across files, and I want all the tests to agree on what counts as tappable.

In this file I only replace each performClick with AppFixture.click and add the import. I keep the click helper's climb up to the view that has a listener. Other tests call RunSelfBuiltAppTest.click, so its behaviour changes for them too. The siblings (BuyBlockInStoreTest, BuildPageInEditorTest, FillCustomerProfileTest, P15Steps) move the same way. P15Steps loses its own branch that called performItemClick on a row inside an AdapterView. List rows probably need a look: a finger tap on a row has to reach the list's item click. The fixture also gains a clickItem for rows that are scrolled out of view.

One edge case is the form row reached through getParent().getParent(). If that view is zero-size or covered, the test now fails where it passed before, and that is the point. The tests should pin down that the full flows still pass with real taps. They should also check that the saved record keeps its id when edited, and that its content changes to "一般".